Several fragments rely on bare magic numbers where the Android framework offers named constants. The API-level check is written as a literal 33, a visibility value is passed as 0, and a divider mode is set to 0. Explanatory comments are needed just to say what those numbers mean. Two deprecated-call branches also carry a redundant cast. The code should use the framework's named values and drop the redundant casts, so it reads plainly and stays correct without those comments.

In AddRecommendationFragment the argument unpacking compares Build.VERSION.SDK_INT against the literal 33 to choose between the typed getParcelable and the deprecated untyped one. The untyped branch calls getParcelable<Parcelable>, which already returns a Parcelable?, so the trailing "as? Parcelable" does nothing. tagContent passes 0 to applyVisibilityByTag, and a comment explains that 0 means View.VISIBLE. In RecommendationDetailFragment, showDividers is set to 0 and a comment explains that this is LinearLayout.SHOW_DIVIDER_NONE. None of this is wrong at runtime, because the values match. The problem is readability, and the comments are standing in for names that already exist.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with View.VISIBLE and LinearLayout.SHOW_DIVIDER_NONE. The tagContent comment gets trimmed to its purpose, and the showDividers comment goes away entirely. RecommendationDetailFragment needs a LinearLayout import. View is probably already imported in AddRecommendationFragment, since it casts view, but I should confirm. I'll drop the "as? Parcelable" casts but keep the @Suppress("DEPRECATION") annotations, because the old call is still deprecated. Behaviour should be identical: TIRAMISU is 33, View.VISIBLE is 0, and SHOW_DIVIDER_NONE is 0. A test only needs to confirm that the recommendation and city still unwrap from arguments on both sides of the version check, and that the tagged content becomes visible once a place is chosen.